In PersonsAdapter, two local names make the code harder to read than it needs to be. In the XML export, the father's sync identity is held in a variable called `rwi`. In `verifyDatabaseOK`, the parameter that tags the call site is called `ii`. Neither name says what it holds. The ask is to rename both so the code explains itself, without changing behaviour: the XML output and the logged messages must stay exactly the same.

The XML builder looks up the father's `EntityRef` with `CloudSync.lookupRecordInfo(context, fatherID, "persons")`. It then writes `fatherUSRTC` and `fatherXID` from that reference. The variable is named `rwi`, which is unclear; it gives no hint that it is the father's reference. `verifyDatabaseOK(int ii)` takes an integer that is only used by appending it to the "null " and "not open " messages passed to `GeneralFunctions.logError2`. The comment above it already has to explain that `ii` tags the call site, which is a sign the name is doing too little.

I will rename `rwi` to `fatherRef`, since it sits next to the `fatherUSRTC` and `fatherXID` elements it feeds. I will rename `ii` to `callSite` and reword the comment to match. Both are local, a variable and a private method's parameter, so no callers or other files need to change. Java passes arguments by position, so the existing `verifyDatabaseOK(n)` call sites are unaffected. I will not restructure the logging or the reopen logic. The rule that only a null or closed handle triggers a reopen, and that a readable handle is kept for writes, stays as it is. This task is purely about naming.

The edge case to watch is text output. The element names and the log prefixes "null " and "not open " must not change, because sync parsing and any log searches probably depend on them. A test, if one exists, should confirm that the serialized XML for a person with a father is byte-identical before and after. It should also confirm that the log message still carries the numeric tag.